The pig elimination screen currently lets a user save a culling record for a pig whose weight was never entered. Such records end up with a missing or zero weight, which corrupts the elimination history and any weight-based reporting built on it. Saving, whether it creates a new document or updates an existing one, should be refused when a listed pig has no weight. The user should see the existing "weight must not be zero" message, and the entered pigs should stay on the screen so the weight can be filled in.

On the elimination screen, EliminateActivity's view model holds the list of EliminateBean entries, and btnClick handles the save button. An argument of "1" updates a saved document and any other value saves a new one. As far as I can tell, the save path builds the request straight from the items and never checks each pig's weight, so a bean with only a track and reason code goes through. The string resource pig_weight_not_zero already exists, which suggests a similar guard is used elsewhere and was simply never applied here.

I will add the check inside btnClick before either branch runs, so that new saves and updates are both covered. Putting it only in the activity's click listener would miss any caller that goes straight to the view model. The check should treat a missing weight the same as a zero weight. On failure it shows the toast with StringResUtils.getString3(R.string.pig_weight_not_zero) and returns without clearing or changing the item list. It should reject the whole save if any one pig is missing a weight, and not just drop that pig. I still need to confirm what type the weight field is on EliminateBean, and whether an empty list already has its own message that should take priority.

The Robolectric test starts the activity with isEditType set to false and adds one pig with track E9 and reason D1 but no weight. It then calls btnClick("0") and idles the main looper. It asserts that the latest toast text equals the weight message and that the list still holds one item, which pins down both the refusal and that the user's input is kept.